Several names in the SDK say something other than what the code does, and that misleads anyone reading or calling it. The clearest case is the third argument of `initAppsFlyer`. It only controls AppsFlyer debug logging, yet it reads as an Android ID. Related names should be brought in line with their real meaning, and behaviour should stay exactly the same.

In `initAppsFlyer`, the third parameter is called `AndroidID`. All the method does with it is compare it to "1" using `TextUtils.equals`. The result goes into a local `isEvent`, which is then passed to `AppsFlyerLib.getInstance().setDebugLog`. The comment already says "1" turns on debug logging, so both names are wrong. A channel partner reading the signature could easily pass a real Android ID, which would silently leave logging off. I rename the parameter to `logOn` and the local to `isDebugLog`. The parameter's type and position stay the same, so existing callers still compile and behave as before. Any Javadoc or call sites that describe the argument probably still need a look. I leave the redundant if/else in place so that this stays a pure rename.

The same cleanup covers nearby names. In `IHttpEvent`, `reportRoleInfo` posts to `event/report`, so it becomes `reportEvent`, and its caller in `SPGameEventLogic` changes with it. In `HttpUploadFileTool`, `isFishis` becomes `isUploading`. The loop variable `map` in `JSONNetData` becomes `entry`. A test should confirm that "1" still turns debug logging on, and that any other value, including null, leaves it off.